The view binding classes in this module, PopPhotoMvFigureViolationBinding among them, look up child views through a project-local helper in the viewutil package. They do not use the lookup that the AndroidX viewbinding library already provides. That leaves the module depending on an extra in-house utility for a job the library covers, and the binding classes differ from the standard form. I want every binding in the module, this one and its siblings such as the pop_figure_* and pop_ai_mv_protagonist_guide bindings, to use the library's lookup. The bind behaviour must stay exactly as it is: the same ids, the same order, the same missing-id handling.

Right now bind in PopPhotoMvFigureViolationBinding walks seven ids in a fixed order: c_figure, card_view, img_close, img_voice_icon, tv_remind_correct, tv_remind_word and tv_title. For each one it calls BindingViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the missingId block at the first null. The comments already make the contract plain. The first missing id stops the checks, and a view of the wrong type under a known id fails with ClassCastException. Nothing here is broken. The only problem is that the lookup goes through our own viewutil class when androidx.viewbinding.ViewBindings offers findChildViewById for this exact purpose.

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed compared with the old helper, so each call site has to be edited by hand. A blind rename would compile only if both parameters had types that accept either value, which they do not, so the compiler would catch any site I miss. I'm keeping the missingId label, the id assignments, the casts and the null checks as they are. That keeps the order of checks and the reported id the same. I could instead leave BindingViewFinder as a thin wrapper, but that keeps the extra layer I'm trying to get rid of.

The same edit has to go into the sibling bindings: PopFigureHaveMakingRemindBinding, PopFigureSaveRemindBinding, PopFigureRemindBinding, PopAiMvProtagonistGuideBinding and others. Once nothing imports viewutil.BindingViewFinder, it can probably be deleted, but I still need to search the project for other callers first. I should also check whether the library's lookup searches descendants the same way the old helper did, because any difference would change which layouts bind. A test should inflate a complete layout and confirm all fields bind. It should also drop one id and confirm the exception names the first missing id in the checked order.